The residual-files junk entry loads its icon through calls with unclear names that do not read as the Glide image library's public API. The icon loading should use Glide's ordinary, readable API, so the code builds cleanly and stays maintainable alongside the other junk types.

Right now `ResidualJunk.loadIconInto` guards against a null view, then chains `g_2.b(view.getContext()).a(R.mipmap.ic_junk_resudual_files).a(view)`. The names say nothing about what each step does. They probably do not line up with the Glide API the project compiles against, so the class is hard to read and fragile to build. The intent is plain: get a request for the view's context, load the mipmap resource, and put it into the view. That maps directly onto `Glide.with`, `load` and `into`, with the import switched to `com.bumptech.glide.Glide`. I keep the null check and the resource exactly as they are. The misspelled resource name stays, because renaming it means touching resources too.

The same pattern appears in the other junk types, such as `AdCache`, `GalleryThumbs` and `SystemCache23`. Those need the same treatment so that nothing still depends on the unclear class. Wrapping the odd calls in a helper would only hide them, so I am not doing that. A test should pin down two things: a null view is a no-op, and a real view gets the residual-files icon.